After a successful WeChat payment, WXPayEntryActivity posts its EventBus result with a bare numeric code (100). Subscribers have to match that magic number by hand, so it can drift from what they check. The payment-success event should carry the shared, named payment-result code that listeners already compare against.

Today, when resp.errCode is 0, onResp posts a BusValues built with the literal 100 and an empty string, then shows the success toast. Cancellation (-2) and other failures only toast and post nothing. The literal is the problem. Whoever subscribes has to hard-code the same number, and nothing ties the two together. MessageEvent in library_base.contract probably already holds the shared event codes, PAYRESULT among them, so I'll import it and post MessageEvent.PAYRESULT. I still need to check that it equals what subscribers expect; if it isn't 100, every listener that tests for 100 has to move to the constant too. The same cleanup is happening in SplashActivity, where a magic 7 becomes BR.viewModel.

I'm leaving behaviour alone. Only success posts an event, and the payload string stays empty. A test should confirm that errCode 0 sends exactly one BusValues carrying MessageEvent.PAYRESULT, and that -2 and other codes send none.